Chat messages containing forbidden words are sent anyway. The send button only skips blank text and never checks the forbidden-word list. The check routine itself is backwards: it fires only when the whole message is part of a forbidden word, not when a message contains one. A message with a forbidden word should not be sent, and a dialog should name the word.

Today `onSendClick` checks only that the device is online and that the trimmed text of `edtSendMessage` is non-empty. It then shows progress and starts `AlarmChatSendController.runService`. `hasForbiddenWords()` is never called on this path. Inside it, the loop tests `str.trim().toLowerCase().contains(message)`, which asks whether the forbidden word contains the message. So "Seu IDIOTA" would never match "idiota". The comparison has to be turned around to `message.contains(str.trim().toLowerCase())`. Since the word is lowercased there, `message` is probably lowercased earlier in the method, but I still need to check that. Otherwise an upper-case word like "IDIOTA" slips through.

I'll add `!hasForbiddenWords()` to the existing condition in `onSendClick`, after the blank check. That way blank text still returns quietly, and the dialog built inside `hasForbiddenWords` is the only feedback on a blocked send. The progress dialog and the send service must not start in that case. I'm not adding a second check elsewhere, because the routine already builds the dialog with the word formatted into `chat_talk_forbidden_word_desc`. The test should type "Seu IDIOTA", click send, and check two things: the latest dialog's message equals the formatted description for "idiota", and no service is started.